The view binding class looks up its text view by a hard-coded integer ID. That number can silently drift from the real resource when resource IDs are regenerated, and a lookup against a stale ID fails at runtime. The lookup should follow the declared resource so the binding stays correct across builds.

Right now `bind` in TextLayoutSevenBinding3 sets `id` to the literal 2131364431 and passes it to `ViewBindings.findChildViewById`. If that returns null, control leaves the `missingId` block, so a wrong number probably surfaces as a missing-view failure at runtime rather than at compile time. The literal only matches the text view while the generated resource table happens to assign that value. Any change to the resource set can shift it.

I'll replace the literal with `R.id.tv_text_tanrcp` and import `com.velnerel.xueycc.R`. That keeps the binding tied to the resource by name, and the compiler will flag it if the ID disappears. I considered a runtime `getIdentifier` lookup and rejected it. It is slower and fails just as quietly. The layout still needs a look to confirm it declares `tv_text_tanrcp` on the TextView, and other bindings probably need the same fix. A test should inflate the layout and check that `bind` returns a non-null text view.